The agent application screen calls NetworkManager with bare numeric request IDs: 551 to submit the probation apply and 554 to check the apply result. Nothing in the call says which endpoint a number means, so reading or changing these calls needs a lookup elsewhere. The calls should name their endpoints the way the other screens are being moved to, with request behaviour left as it is.

Right now the submit flow calls NetworkManager.getInstance().get(551, BaseResp.class, ...), and checkApplyStatus calls get(554, JianxiResp.class, ...). The numbers carry no meaning. Other activities are moving from literals like 552, 553, 526 and 676 to named fields on ApiUrls in com.lorridor.common.network.request. I'll do the same here: import ApiUrls and use API_1_PROBATION_APPLY for the submit and API_1_PROBATION_APPRESULT for the result check.

These constants only pay off if each holds exactly the same integer it replaces. Any drift would quietly send a request to a different endpoint. So I still need to confirm in ApiUrls that API_1_PROBATION_APPLY is 551 and API_1_PROBATION_APPRESULT is 554, and that both are compile-time ints that fit the existing get overload. The callbacks, the mIsDestroy guard, the isApplying flag and the response classes stay exactly as they are. A test should check that the submit request and the status request resolve to the same endpoints as before.